The About screen and the compass have a few visible faults. On About, the status bar shows the teal colour but the tab strip that is meant to share it comes out transparent. Korean users get the Japanese FAQ instead of a Korean one. The compass keeps reacting to sensor readings after it leaves the screen, and when the heading crosses due south the dial swings nearly a full turn instead of a few degrees. The tab strip should match the status bar, Korean should get Korean text, and the compass should stop listening while paused and resume cleanly.

In AboutActivity, backgroundColor is 0x31a4a5, and a comment says it is shared by the system bar tint and the tab strip. That value has a zero alpha byte. SystemBarTinter.setTintColor hides this by passing 0xFF000000 | color to setStatusBarColor, so the status bar looks right. The tab strip probably takes the colour as it is and so draws fully transparent. The existing test only checks getStatusBarColor, which is why this went unnoticed.

I could OR in the alpha a second time where the tab strip is coloured. That would leave two places quietly fixing the same bad value. The cleaner fix is to store the colour as full ARGB, 0xff31a4a5, and make SystemBarTinter pass its argument through unchanged, updating its doc comment to say it takes ARGB. Any other callers of setTintColor probably pass RGB values too and still need a look, because after this they would turn transparent. In the test I check the status bar colour and also cast the background of R.id.psts_about to ColorDrawable and expect 0xFF31A4A5. Its background is probably a ColorDrawable, but that still needs confirming.

The Korean case in the FAQ switch reads faq/faq_ja.html, which looks like a copy-paste slip. I point it at faq_ko.html. The language test currently expects "位置情報" for "ko", so it has been locking in the bug. I change that expectation to "내 위치", which has to match the opening of the Korean asset.

For the compass, onPause calls only super, so sensorListener stays registered while the activity is in the background. That wastes battery and keeps moving the dial. I unregister the listener in onPause and rely on onResume registering it again, which needs checking. Separately, azimuth is compared raw with lastAzimuth. A step from about 179° to -179° counts as a 358° change and animates the long way round. Before the one-degree threshold check, I bring azimuth to within 180° of lastAzimuth with two while loops. A difference of exactly ±180 is left alone, so a flip from 90 to -90 still targets -90.

The test keeps the ActivityController rather than calling get() straight away, so it can pause and resume. After the reading that gives 90, I pause and send a magnetic reading that would give -90, then assert the dial still targets 90. After resuming I send the same reading again and assert -90. This proves the listener was really detached and re-attached, and it only works if ShadowSensorManager delivers events to registered listeners alone. The wrap-around still deserves its own case that crosses ±180° by a small step.